In ClockActivityTest, every assertion hands the clock view to the `shows` helper as an argument, even though the test already has its own `clock()` accessor for that view. The calls are longer than they need to be and repeat the same argument on every line. `shows` should look up the clock view itself, so callers pass only the expected hour and minute. The test should still check exactly what it checks today: the displayed text and the hour and minute values.

The `shows` helper is currently a private static method. It takes a TextView, an hour and a minute. It checks that the view's text equals the printed hour calculus, then a newline, then the printed minute calculus, all from the CALCULUS_GENERATOR singleton. It also checks, through CALCULUS_UTILITIES, that both calculi evaluate to the given hour and minute. Every call site in showsBothCalculiFullScreenAtTheChosenLevelInTheSystemsHourFormat passes `clock()` as the first argument. Both assertions do this, and each has a fallback call in case the minute rolls over between sampling the time and running setup or the stop/start cycle.

The helper only ever receives that one view. So I will make it an instance method that calls `clock()` itself, which means dropping `static`. Making `clock()` static instead is the other option, but it probably depends on the controller field, so going the other way is simpler. Keeping the TextView parameter would be more general, but no caller needs that flexibility here.

Each call now does a fresh view lookup through `clock()`. After `controller.stop().start()` that is fine, and it is what the old calls did anyway. The rollover fallbacks, which re-read Calendar for both the 12-hour and 24-hour cases, stay unchanged. Any other callers of `shows` in this class will need the same edit, so I should check the rest of the file. No new test is needed: the existing assertions already fix the text format and the value checks, and they should pass unchanged.